On the PPT screen, adding to or removing from favourites always shows the item as added or removed, even when the server refuses the request. When a response cannot be parsed, nothing happens and the user gets no feedback at all. The screen should show the refusal or error message instead of pretending the action worked, so users know what actually happened.

Right now, after the add request's response is parsed, the activity posts message 3 whatever came back. Message 3 sets the flags and buttons to "added" and shows Msg. The other request (probably the remove) posts message 5 in the same unconditional way. So a refusal still flips the UI state. Separately, every catch block in these OkHttp callbacks is empty. Invalid JSON or any other exception is swallowed, and the user sees no message. The handler already has a case 1 that just shows msg.obj. So I can choose the message code from ErrCode: 3 or 5 when optInt("ErrCode") is 0, otherwise 1, which shows the server's Msg without touching state.

One catch: optInt returns 0 when ErrCode is missing, so such a reply still counts as success. That is the same convention FeedBackActivity uses, so I'll keep it consistent. In each catch I'll post obtainMessage(1, e.getMessage()), matching the pattern in FeedBackActivity and ScoreActivity. e.getMessage() can be null, and then the toast would read "null" if case 1 uses String.valueOf the way ScoreActivity does. That still needs a look. A test should check three things: a non-zero ErrCode leaves the favourite state unchanged and shows Msg, a zero ErrCode still updates it, and a malformed body produces a message instead of silence.